The dialog button listener no longer lines up with the constants that the auto-move, rate and share dialog classes now expose, so the module does not build. It should compile against the current dialog classes while the dismiss, store-page and preference behaviour stays exactly as it is.

For actions 5, 6 and 7, DialogActionListener reads a static from AutoMoveDialog, RateDialog and ShareDialog into an unused local before it acts. Action 5 and action 7 then dismiss the dialog. Action 6 opens the store page and records rate_on_store in the "cross_stitch" preferences without dismissing. The fields it reads (AutoMoveDialog.DEFAULT_STATE, RateDialog.defaultStyle and ShareDialog.DEFAULT_STATE) probably no longer exist under those names after the dialog classes were reworked, so the references fail to resolve. DEFAULT_STATE is now being declared on PreviewDialogFragment instead.

The fix that touches the least is to point each read at the member that each class actually declares: DEFAULT_ZERO, $stable and DEFAULT_ID. The $stable name is unclear, but it is what RateDialog offers. Adding the old names back to the dialogs would also work, but it would mean keeping aliases only for this one caller. Because the value only goes into a discarded local, the switch to other constants should not change behaviour, provided those members are plain static reads and not something with side effects. That still needs a quick look. A test should pin that actions 5 and 7 dismiss, and that action 6 opens the store page, writes the preference and does not dismiss.